The number inventory tests only check that a range of MDNs made on the unassigned MDN/MIN node is pooled and can be found again by area code and exchange. Nothing checks the other half of a pooled number's life. A new number is held in quarantine for its service type's days, and the clear-unassigned-dates process is what releases it early. A regression there would strand numbers in quarantine without anyone noticing. I want a test that covers the whole path from a number being made quarantined to being released after a search and clear.

The existing test class makes a range through the setup action and then confirms the lines by a search of area code and exchange. It never looks at quarantine. I want a second test that creates a single-number range directly through BillingDelegates.createUnassignedMDNRange(555, 211, 7, 7, 5) and confirms that BillingUtilities.getUnassignedMDN(555, 211, 7).isQuarantined() is true straight after. My reading is that the arguments are area code, exchange, first and last line, and the service type that sets the quarantine days, but I should check the signature. Then it drives ClearUnassignedDatesPanel the way a user would: select the MDN button, enter the phone number, click search, then clear. Finally it asserts the same number is no longer quarantined.

I use the delegate rather than going back through the setup-action path because this test is about the clear process, not range creation. A single line keeps the lookup unambiguous. Both steps run inside Setup.answering and assert "[]". That pins that no unexpected dialogs or prompts come up along the way, which matches how the existing test probably checks its own setup step.

I am relying on the panel's mdnButton, phoneField, searchAction and clearAction being reachable from the test's package. I still need to confirm their visibility. I also need to confirm that setPhoneNumber takes three BigIntegers, which is why BigInteger gets imported. The class comment should be widened to describe the quarantine behaviour, and assertTrue and assertFalse need importing. One edge case is a service type with zero quarantine days: the first assertion would fail for the wrong reason, so the type passed has to carry a positive quarantine period.